The screening repository and the other home-module models and API interfaces return an unclear type, `g_2`, imported from package `b`. They should return RxJava's standard `Observable` so callers can compose and subscribe to these requests normally and the code is readable.

Right now `ScreeningRepository.fetchScreening` and `fetchSearch` just forward their arguments to `HomeApi.getScreeningOptions` and `getScreeningResults`. Both declare a return type of `g_2<...>`, imported from `b`. That name is unclear, and it pulls in a type that readers and the rest of the Rx chain probably don't expect. The repository is only a pass-through, so its return type has to match both `ScreeningContract.ScreeningModel` and `HomeApi`.

I'll switch to `rx.Observable` everywhere at once rather than adding an adapter in each repository. Converting in each one would keep the odd type in the API layer and scatter conversion code across every repository. So `HomeApi`, the contracts (`ScreeningContract`, `SearchListContract`, and the others) and every repository (`HomeListRepository`, `SearchRepository`, `PunchRecordRepository`, `HotSearchRepository`, `EnrollRepository`) change together, or nothing compiles. Presenters that subscribe to these results probably need a look as well. The forwarded arguments and their order stay exactly the same. A test should mock `HomeApi` and check that each repository returns the same `Observable` it gets, with its arguments passed through unchanged.